The work ring tab has two problems. When it is the tab visible at startup, it never loads its feed, because its first-show logic only runs when the tab's visibility later changes. Separately, every work ring request and the image preview links are tied to fixed hosts instead of the server the app is configured for. The feed should load on first display, and all work ring traffic should go to the app's server.

In this fragment, onHiddenChanged(false) does the first-show work, including clearing isFirst. The tab container only calls it on later visibility changes, so a tab that starts out shown never gets it. isFirst therefore stays true, and the pull that doRefresh starts reaches onRefresh and sends nothing. I will call onHiddenChanged(false) at the end of onCreateView, guarded by !isHidden(). That reuses the existing first-show path instead of copying its steps, and it comes after EventBus registration and dao setup so those are ready. A fragment created hidden still waits for the container's change call, which avoids a double load. The onRefresh comment needs updating, because the doRefresh pull now arrives with isFirst already cleared. A test should check that a fragment created visible makes exactly one page-0 request using the saved message time, and that a fragment created hidden makes none until it is shown.

The image preview URL here, the one in PersonalWorkingActivity, and every work ring API class pass absolute addresses on fixed hosts. The absolute URL overrides the Retrofit base, so the configured server is ignored. I will keep the absolute-URL parameters and pass each literal through the shared UrlConstants helper so it points at the app's server. Rewriting every endpoint as a base-relative path would touch the service interface too. Tests should confirm that each call resolves against the configured server.